Editing a child account changes the account object the screen passes in, even when the server rejects the edit. The screen then shows values that were never saved. Also, when a request throws (for example a network failure) while creating an account, editing one, or changing either password, nothing is reported, so the screen never learns it failed. The object should change only on success, and every thrown failure should be reported to observers.

In the update-child-account path, the caller's accountInfo bean gets mobile, loginname, lndoUserRole, commonname and crowAddressList written before response.code is checked. A non-"200" response therefore still leaves the shared bean edited, even though the else branch posts null so observers can tell the edit was rejected. The fix is to move those assignments inside the `response.code == "200"` branch. I prefer this to copying the bean or rolling fields back on failure, because the bean only needs to change once the server accepts the edit. On success, accountInfoResult still posts the updated bean as it does now.

Separately, the catch blocks for create, update, child-password and password only hold a comment, so an exception leaves the LiveData untouched and the UI waits forever. I'll post "error" to createResult, childPasswordResult and passwordResult. For accountInfoResult I'll post null, which matches the rejected-response convention already used there. I still need to check that observers of these string results handle "error" sensibly alongside whatever success values they expect. Tests should check that a rejected update leaves the passed bean unchanged and posts null, that a thrown exception posts null or "error" as appropriate, and that a successful update still applies all five fields.